Miscellaneous preference reads and writes are spread across call sites through a general `PreferenceStore` holder, and each site reaches it through whichever accessor it happens to use. The app-link handler, which stores the install channel and the Facebook list key, should move to the dedicated miscellaneous-preferences holder along with every other call site. Stored keys and behaviour must stay exactly as they are.

Today the app-link handler reads "pref_install_channel" through `PreferenceStore.INSTANCE.getString2` and writes it with `putString3` only when the stored value differs from the link's value. In that case it also calls `CloudSaveManager.instance.syncType(context, "type_shared_preference")`. It then stores the "key" query parameter as "fb_list_key" if the parameter is present. The rest of the codebase is moving these same keys onto `MiscPrefs`. The attribution listener and the tab-list helper, for example, between them handle the same two keys, so this handler has to follow. Otherwise the install channel and list key would go through two different holders.

I am changing only the receiver and keeping the same method names, key strings, change-only write and null check. That way a repeated link still avoids the extra sync, and a missing key parameter still leaves an existing fb_list_key untouched. A test should pin down those two points: no sync when the channel is unchanged, and fb_list_key kept when "key" is absent.